The camera-capture test grants the camera permission by hand. It calls the activity's permission callback with a fixed request code and grant result. This does not behave like a device. Any permission is allowed even if the manifest does not declare it, and the code is hard-wired. Permission answers in tests should behave as they do on a real device.

Today CameraCaptureTest taps the camera cell and checks that CAMERA was requested. It then grants CAMERA on the application shadow and calls onRequestPermissionsResult itself, with request code 1 and a result of 0. That assumes the activity used code 1. It also grants CAMERA whether or not the manifest declares it, so a missing manifest entry would never fail the test. Other tests, such as the voice-over ones, need the same step, including a refusal. So I'm putting it in the shared StartApp helper. answerPermissions reads the last request's own code and permissions. It grants only what the manifest declares when allowed, and reports -1 otherwise. Then it idles the main looper.

Here the test only swaps its two lines for the call with allow set to true. The existing assertions then pin the result: the started activity-for-result intent must still be ACTION_VIDEO_CAPTURE. That only holds if CAMERA is really declared in the manifest and the activity handles its own request code.